The view-model provider lambdas in the manage-categories fragment resolve their owner through an unclear helper, `v0_2.a`. That hides what actually happens. Owner resolution should read plainly as taking the lazy owner's value as a `ViewModelStoreOwner`, the same way in every fragment, so the code is easier to follow and maintain.

Right now `ViewModelFactoryProvider.invoke()` gets its store owner by calling `v0_2.a(this.owner)`. The name says nothing about what the call does. Judging from its use, it probably just unwraps the lazy owner. The result is then checked for `HasDefaultViewModelProviderFactory` to pick a factory. I want the lookup to be explicit: call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`.

Keeping a small named helper would still leave a hop to read through for a one-line unwrap. An inline cast makes the intent visible where it is used. The owner is still fetched from the lazy on every call, so behaviour should not change. The import of `v0_2` gives way to `FragmentViewModelLazyKt`.

The same replacement has to happen in the sibling providers for settings, login and create-account, covering store, factory and creation-extras. Some of them also move from unclear base types to `Lambda`/`Function0`.

A test should confirm two things. First, an owner without a default factory still falls back to the fragment's factory. Second, the store returned is the owner's store.